The drive cards, settings rows and check screens have no shared icons to draw from, so each screen would have to hard-code its own. I want one central set of icons covering these screens (drive, unlock, display, theme, language, vibration, copy, and check status), so screens stay consistent and can reference them.

ColorPalette already exposes a few shared icon fields such as defaultIcon, backIcon and accent, each built from ln, either through ln.circle or ln.square with a Material-style name, or by reusing an existing ln field like ln.v. The screens for drives, settings and checks need many more icons, and nothing central provides them yet. I'll extend the same class and follow the same pattern: public static final ky0 fields placed beside the existing ones, so callers keep a single place for visual constants and don't build ky0 instances inline.

Where ln already has a suitable value, I reuse it: ln.o for unlock, ln.v for the check mark (the same one accent uses), and ln.k for errors. The rest are new ln.square or ln.circle placeholders named after Material icons. The naming mixes cases (iconPrimary next to CopyIcon); the other screens probably expect these exact names, so I'll keep them as they are. The screens that use these fields still need updating, and a simple test should confirm that each field is non-null once the class is loaded.